The age verification input screen no longer builds against its view model. The view model now seems to expose its observable streams (profile list, back action, exit confirmation, edit action, error and progress) as getter functions, not Kotlin properties, so the fragment's property-style references to them stop compiling. The fragment needs to build again with no change in behaviour. That means the same list updates, back navigation, leave-confirmation dialog, edit prompts, error toasts and progress handling. This matters because the screen is part of a wider move of shared code to Kotlin.

Today the fragment reads `viewModel.profile`, `actionBack`, `confirmExit`, `actionEdit`, `error` and `progress` as properties and observes each one. It also passes `progress` to `receive` with `::onProgressChanged`. Kotlin maps `getX()` to property syntax only for Java getters. If the view model now declares these as Kotlin functions named `getProfile()` and so on, which is probably what happened, the property form no longer resolves. The same kind of change is happening elsewhere: other screens are moving to calls like `getLocationEvent()`, and some managers are moving the other way, to plain properties. So I need to match whatever each class now declares, not pick one style across the whole codebase.

The simplest fix is to call the getter functions directly at each use. I could also add property wrappers to the view model. That would duplicate its API and drift from how neighbouring fragments are being updated, so I won't. `ageVerificationResponseLD` is still referenced as a property. I leave it alone, but I should check that the view model still declares it that way and not as a function.

Nothing about observation semantics changes. I still use the same `viewLifecycleOwner`, `contentIfNotHandled` event handling, `popBackStack` on back, the leave dialog on exit, `longToast` on error, and `receive` for progress. The return types of the getters should match the old property types, so the lambdas don't change. A test should confirm that the module compiles. It should also check that posting to each stream still triggers its effect: the list is submitted, a back event pops the nav stack once, an exit event shows the dialog once, and progress reaches `onProgressChanged`.